The laser offset screens each use their own copy of the laser method model, with different names for the selectable list and for the first and second control-point steps. The method dialog, the chosen method and the correction-clearing checks can therefore drift apart. The fire-at-target offset screen should work with the single shared laser method model that the other screens now use.

Today this fragment picks the method with `LaserMethod.SELECTABLE[selectionIndex]` and navigates to `AppHelpers.laserOffsetFragmentId(selectionIndex)`. It clears corrections when an UPDATED coordinate arrives for `LaserMethod.Sequence.First` on step 2, and for `Sequence.Second` on step 4. The shared sealed `LaserMethod` in package `laser` has no `SELECTABLE` and no `Sequence`. It offers `values()`, which returns Standard, Rri and RangeBacksight, and `ControlPoint.First` and `ControlPoint.Second` as objects under `Rri`. I switch the lookup to `values()` and the `is` checks to `ControlPoint.First` and `ControlPoint.Second`, so the step logic itself stays as it is. I also need to check that this file imports `laser.LaserMethod`.

The main risk is order. `selectionIndex` both indexes `values()` and picks the fragment id. The dialog rows come from `labels`, which is built from `LaserSelectedMethod.laserSelectionTypes`. Each entry's `index` should therefore equal its position in `values()`, and that position should match the order in `laserOffsetFragmentId`. `values()` creates new instances on each call, so only type checks are reliable, not identity. A test should check that choosing row i selects a method whose `index` is i. It should also check that an UPDATED `ControlPoint.First` clears corrections only on step 2, and `ControlPoint.Second` only on step 4.